NutritionFacts, like the other models, refers to the database library through short names such as f.c_2, f.a.b_2 and FlowManager.g(...).b(...). They are unreadable and probably do not match the library's public API. The model should use the library's real public names so it reads clearly and builds against that API.

NutritionFacts extends f.c_2 and keeps a transient field called adapter, typed f.a.b_2<Food>. initAdapter fills it with FlowManager.g(Food.class).b(food). Read against the library, these are BaseModel, ForeignKeyContainer, and getContainerAdapter(Food.class).toForeignKeyContainer(food). I will use those names. I am also renaming the field to food, because it holds a foreign-key container for a Food, not an adapter. The parameter of initAdapter is also named food, so the assignment has to go through this.food. I am keeping the initAdapter name because callers use it. The field stays transient, so Java serialization still skips it and it comes back null until initAdapter runs again.

Food, User and ServingAdapter are moving to the same readable names in step with this. The field is public, so any code that reads nutritionFacts.adapter must switch to food, and I still need to check where that happens. A test should check three things. First, initAdapter gives a container for the Food passed in. Second, after a serialize and deserialize round trip the field is null. Third, equals and hashCode still ignore it.